The recharge screen passes the wrong payment notify URLs. For both Alipay and LianLian Pay it reads the callback address from the app's server config, but that address now comes with the per-client info. As a result the payment providers may send their completion notices to an out-of-date or wrong endpoint, and the backend never learns that a recharge has been paid. Both channels on the recharge screen should use the client-specific notify URLs. The debug logs should print the same value that is actually sent to the provider.

Right now, when the user picks a payment channel, `BaseRechargeActivity` reads the notify URL from `SignApplication.getInstance().getAppInfo().getServerConfig()`. For Alipay it uses `urlAliPayNotify` in `onContactQuery`. For LianLian Pay it uses `urlLlPayNotify` in `onContactChosen`, both in the log and as the notify argument of the gesture pay order. Each value is logged right before it is used, so the debug output shows whichever config field the call reads. The client object returned by `getAppInfo().getClient()` has its own `bsAliNotifyUrl` and `bsLlpayNotifyUrl`. These per-client URLs are the ones that should receive the callbacks.

The fix is to take both URLs from `getClient()` wherever they are read, and to change the log and the call together so they cannot drift apart. I'm only swapping the source. I'm not adding a fallback to the old server-config fields. Keeping two sources would hide a missing client URL and would allow callbacks to go to the old endpoint without anyone noticing. `OrderRechargeActivity` builds the same Alipay and LianLian orders inline, so it needs the same change, or order payments will keep using the old URLs. I should also look for any other callers of `urlAliPayNotify` and `urlLlPayNotify` in the project. The log prefix text still mentions `getAllUrlInfo()`. That is only a label, but it is misleading.

The main edge case is timing. `getClient()` may return null, or its URL fields may be empty, before client info has loaded. In either case the pay call would fail or send an empty notify URL. I need to check when the client is populated compared with when the recharge screen can be opened. A test should check that, for both channels, the notify argument passed to `aliPay.pay` and `constructGesturePayOrder` equals the corresponding client field rather than the server-config value.